The brush tip rendering code in BrushTip, and the ellipse drawing in the angle dial, carry clutter. There are casts that do nothing, variables set to a placeholder and then overwritten at once, and a 91-element point array allocated only to be thrown away on every render. This makes the geometry harder to read and wastes a small allocation each time. The code should be tidied with no change to the masks or outlines it produces.

In `render`, `width` and `height` are filled with explicit `(double)` casts from `w` and `h`. `ar` is declared as 0.0 and then reassigned from `((double)angle)/180.0`. In the outline branch, `p` gets a fresh `new Point[91]` that `makeEllipsePoints` replaces straight away. The per-pixel sample coordinates also cast `(i-maskWidth/2)` to double before adding 0.5. None of this changes any value. Assigning an int to a double widens it implicitly, and dividing by the literal 180.0 already makes the division floating point. In `i-maskWidth/2+0.5`, the integer subtraction and `maskWidth/2` are still done as ints before the 0.5 promotes the result, so half-pixel sampling is exact as before. I declare `ar` and `p` where they are first given a real value and drop the casts.

The angle dial has the same wasted `Point[] ellipse = new Point[91]` ahead of its `makeEllipsePoints` call. Its `layout` also copies `this.width` into a local `i` and uses that, so I tidy both spots in that class the same way. The thing to watch is integer division order. Dropping a cast must never move a division from int to double or back, and the expressions above keep their grouping. A good test renders masks and outlines for several sizes and angles, including 1-pixel sides and 90 degrees, and checks that `marks` and the polygon points match the values from before the tidy-up.